Editing an IoT subscription misbehaves in several ways. If a subscription was created without a communication address, an edit that also changes the method fails with a server error. An edit that keeps the method silently leaves the address empty. When several users share a subscription, editing one user's email or phone overwrites the contact details of every user on it. Looking up a subscription id that does not exist also returns a server error instead of "not found". Edits should save exactly what was asked for, touch only the named user, and report a missing subscription cleanly.

In the edit path of IoTSubscriptionController, the stored subscription is compared with the request in three branches. The first branch fires when both the method and the address differ, and it calls getCommunicationAddress().equals(...) on the stored row. A subscription saved without an address has null there, so this branch throws a NullPointerException whenever the method also changes. The third branch, for an unchanged method, guards against null by requiring the stored address to be non-null first. That avoids the exception, but when the stored address is null the update is skipped completely. So an address can never be added to a subscription that was created without one unless the method changes too, and that case crashes.

I want one comparison that treats null as an ordinary value in both places. Spring's ObjectUtils.nullSafeEquals does this: two nulls are equal, and null against a value is a difference. I prefer it to an extra null check in each branch, because a check like the current one is exactly what turned "stored address is null" into "nothing to update". With nullSafeEquals, a null stored address and a new non-null address always counts as a change. That sends the request to updateMethodAndAddress or updateCommunicationAddress, depending on whether the method moved. A non-null stored address with a null incoming one still counts as different, as it already did through equals(null). The second branch, method changed but address equal, keeps its behaviour.

The user-list part is a separate bug. The repository's updateUser query matches only on iotSubscriptionsId, so its WHERE clause covers every user row of that subscription. When the loop reaches one user whose email or phone changed, every subscriber gets that user's details. I need to add the user id to the query and pass userSubscribedDbo.getUserId() from all three call sites in the controller. I also need to fix the repository's doc comment, which currently describes updating every row. Any other callers of updateUser will need the extra argument, so I should search for them.

In getSubscription, findByIotSubscriptionId can return null for an unknown id, and the next line dereferences it. Returning ResponseEntity.notFound() right after the lookup gives callers a proper status instead of a 500. Integer.parseInt can still throw on input that is not a number, but that is a different problem and I am leaving it alone here.

A test should create one subscription with no address and two users, and another with a different method and no address. It should edit the first with a new method, an address, and a changed email for only one user. It should then check through get_subscription that the address is stored, that only that user's email changed, and that the other user's email is untouched. It should also edit the second subscription without changing the method and assert that the new address is stored. A lookup of an unknown id should return 404.